The SVGA effect player still talks to the animation library through short, meaningless names. It imports b_2, c_2, e_2 and w_2 and calls methods like d(), e() and a(). Nobody can tell from the code what it parses, starts, clears or finishes. Other SVGA users in the project, such as the countdown and perfect-match dialogs, are moving to the library's real public API. This player needs to do the same so all callers share one readable, consistent interface. Behaviour must stay the same: queued effects play in order, and parse failures still advance the queue.

Right now SvgaEffectPlayer reaches the parser through b_2.d. It sets the parser's field a to the application context and then calls db.b_2.f on it. In realPlay it decodes a file stream with b_2.d.c(stream, name, callback, false, null). reset() calls d() on the view and a() on the view's callback. FinishCallback implements c_2.a(). ParseCallback implements b_2.b_3, with b(w_2) building e_2 and calling e(), and a() for the error path. Reading this means guessing what each letter is. The sibling dialogs being updated alongside this file map the same letters onto the library's real names: b_2 to SVGAParser, b_3 to ParseCompletion, b(...) to onComplete, a() to onError, e() to startAnimation, and the callback's finish to onFinished. I can follow that mapping here.

The translation I plan is as follows. b_2.d becomes SVGAParser.shareParser(). The two-step context setup collapses into parser.init(applicationContext), as the dialogs do. The stream decode becomes decodeFromInputStream, keeping the same arguments including false and null. e_2 becomes SVGADrawable and w_2 becomes SVGAVideoEntity. c_2 becomes SVGACallback. For the view's d() in reset(), clear() is my best reading. I should check that the library's clear() does what d() did, which is probably releasing the drawable after stopAnimation. I also need to confirm the decodeFromInputStream parameter order, because positional arguments carry over unchanged.

I considered keeping the letter names and only adding comments. That leaves the file inconsistent with the dialogs, which now use the real types. A callback implemented against c_2 might then no longer match what SVGAImageView.setCallback expects. Renaming everything in one pass keeps the types aligned. The onError path must still call mSVGAFinishCompletion.onFinished(), so a failed parse hides the view, notifies the listener and keeps the queue moving. The enable check before showing the drawable stays as it is.

No logic changes, so a test should pin down behaviour. Enqueue two URLs and make the first parse fail: the second should still play and onFinish should fire. Calling reset() should empty the queue, stop and clear the view, and invoke the attached callback's onFinished. Calling attachView twice with different views should release the old one. The project should also compile with no remaining references to b_2 or db.* in this file.